Staff verifying session attendance can only check people in by typing an email. They should also be able to scan an attendee's identity badge QR code and have it checked the same way. If the scanned code is not an attendee badge, the user should get the same failure feedback as an unknown attendee, not silent nothing. This makes door check-in faster.

Right now SessionVerificationPresenter implements only ManualVerificationCardPresenter.ActionListener. Its single entry point for a lookup is onEmailSubmitted, which builds a ScanAttendeeBody from sessionId and the email and hands it to verify. Nothing wires the QR scanner to it. The scanning screen hosts a QRScannerView, so the simplest path is for the presenter to also implement QRScannerView.Listener and receive results directly. The alternative would be a separate scan handler that converts results to emails, and that would duplicate the verify flow. Instead, onIdentityScanned builds a ScanAttendeeBody from sessionId and the IdentityScanResult. That relies on ScanAttendeeBody having a constructor taking the result, and I still need to confirm it exists alongside the email one.

Non-badge codes come in through onIntentScanned. There I skip the call if busy is set, so a scan that lands mid-request doesn't show a stray failure, and otherwise call actionListener.onFailure() and useCase.onUserDoesNotExist(). That mirrors the unknown-attendee outcome. Tests should check three things. An identity scan sends a request with the session id and the scanned identity. An intent scan while idle triggers both failure callbacks. An intent scan while busy triggers neither. Whoever attaches the listener to the scanner view also has to register the presenter there.